Image URLs built from our CDN addresses come out wrong. The local path keeps a leading slash, and the custom encoding lets spaces, commas and square brackets through unescaped. This gives malformed or mismatched image requests. Paths should start without the slash, and only the intended characters should stay unescaped.

When a string starts with "https://cdn.example", `makeLocalPath` strips only that prefix, so the result keeps the separating slash, like "/folder/img.jpg". Whatever joins this path onto another base probably already supplies its own slash, which would give a double slash. I'll look at how `makeUrlWithImgix` uses it to confirm. Removing "https://cdn.example/" instead yields a clean relative path. The `startsWith` check can stay as it is. A bare "https://cdn.example" with no trailing slash would now come back unchanged rather than empty, and I should keep that edge in mind.

`customEncoding` builds the allowed set by calling `toString()` on a List<Char>. That produces "[a, b, c, …]", so brackets, commas and spaces are wrongly treated as allowed and never percent-encoded. Using `joinToString("")` gives the plain character run, and "-._~/?" is then appended. Tests should check the path has no leading slash and that spaces, commas and brackets come out encoded while "+" still becomes %2B.